The manual account recovery stops partway. After logging in with an existing account's number and accepting the recovery terms, the user is offered the SMS code channel, but picking it and entering the code leads nowhere: the recovery never starts and the new passcode is never created. The code-entry step needs to work. A code the service accepts should start the recovery and move straight on to creating the new passcode. A refused code should show the error and let the user try again with another code. Without this, a user locked out of their account cannot recover it manually.

Today the recovery start tests go only as far as the channel choice. One test logs in with an existing number, which the user lookup answers with "recover", and checks that the recovery options show without the passkey. The other goes into the manual recovery, accepts the terms, presses next, and stops once "Phone verification enter code sms" is visible. Nothing covers what happens after a channel is chosen, because the route behind it is probably not wired to any content yet. I am adding a content for RecoveryPhoneVerifyRoute and registering it in AndroidNavigationRoutes next to StartManualRecoveryComposables.

The new screen takes the code and hands it to a view model built from the route's userId, phoneNumber, challenge and verification option. On Success it replaces the whole stack with CreatePasscodeRoute for PasscodeReason.RecoveringUserCreatingPasscode, so back cannot lead into the finished recovery. On an Error effect it posts a PhoneError result and clears the stack. A code the service refuses is a different case: it stays on the code screen, shows the failure and offers "try again". That local retry fits better than leaving the screen, because the user usually just mistyped the code.

Both existing tests repeat the log-in steps, and the new tests need them as well, so I am moving them into a logIn helper. It takes extra mocked responses that are appended directly onto "POST/v3/user/find => recover", so they must start with the "||" separator themselves. A second helper, typeTheManualRecoveryCode, opens the manual recovery, accepts the terms, taps the SMS channel, waits for "Manual recovery title" to disappear so the code screen is really showing, and types "123456". That wait matters. Without it, setText could land on the previous screen while the navigation is still running.

The happy-path test has to confirm two things: the passcode creation screen appears ("Onboarding short pin secure your device"), and "POST /v2/recovery/start" was actually requested. Checking the screen alone would not prove the recovery call was made. The refusal test mocks "POST/v2/challenge/verify-v2 => invalid-code:=400". It waits for "Action try again", checks that recovery/start was never requested, and then taps try again. After that, the error must be gone and the SMS code label must show again, meaning the user is back on the same screen ready for another code rather than sent somewhere else.

The option-listing test keeps its assertions and only uses logIn now. The old terms-and-channel test is absorbed into the new end-to-end one, since typeTheManualRecoveryCode still checks the terms and channel steps along the way. I should still check that the mocked responses format accepts the status suffix the way I use it, and that the view model calls recovery/start only after the verification succeeds.